Backups fail quietly. When a backup can't be written, tapping "create backup" does nothing visible. When a restore fails, the app still says the backup was installed, and the current database may already be half overwritten. Backup file names contain colons from the timestamp, which some storage probably won't accept. Search also looks in the wrong folder when a custom backup folder is set, lists files that aren't backups, and can crash if the folder can't be read. A failed create should show "Backup not created". A failed restore should leave the database untouched and claim nothing. Search should cover only the backups in the folder the user chose.

Right now `createBackup` and `loadBackup` return nothing. Each swallows its `IOException` or `Exception` after printing the stack trace, so callers can't tell success from failure. `MainActivity` refreshes the list either way. `BackupAdapter` always shows the "installed" toast and sets `MainActivity.backupInstalled`, even when the chosen file has vanished. Worse, `loadBackup` opens a `FileOutputStream` straight on the database path. If the copy dies partway, the live database is left truncated. The timestamp pattern `yyyy-MM-dd_HH:mm:ss` also puts colons into file names, and those are probably rejected on some filesystems. I'm switching it to dashes.

I'll make both methods return a boolean. `createBackup` returns true only when the copy loop reaches end of stream, and false from the catch path, which also covers a missing database. For `loadBackup` I considered checking the file's existence up front, but that doesn't protect against a copy failing midway. Instead I'll copy into a sibling file next to the database and rename it over the database only once the copy is complete. The method returns `renameTo`'s result, so a failed rename also counts as a failure. Keeping the temporary file in the same directory keeps the rename within one filesystem. The callers then act on the result: `MainActivity` shows a "Backup not created" toast, and the adapter shows its toast and sets the flag only on success.

While I'm here, `getBackupFilesByName` needs fixing. It ignores the custom folder that both backup methods honour. It matches any file name, including ones that aren't backups. It also iterates a possibly-null `listFiles()` result. It will take a `Context` so it can read the backup settings. It will filter with `isBackupFile` and guard the null. The delete loop gets the same null guard.

Tests should check four things:
- The new dashed name format.
- The "Backup not created" toast when there is no database.
- No toast and an unset `backupInstalled` when the backup file is deleted before install.
- Search: it narrows within the custom folder, skips non-`.wpm` files, and returns empty for a path that isn't a directory.